The task that shows a cached interstitial carries only the served ad and its callback. It does not record which manager posted it or what kind of posted event it is. Other posted tasks are moving to carry that, and this one should too, so posted work is identifiable in the same way.

The manager serves a cached ad by wrapping the ad and the placement's callback in PreloadedShowRunnable. It posts that on a Handler bound to the calling thread's Looper, with a delay of 2000 ms when callback.delayed is set and 0 otherwise. The runnable holds only servedAd and callback, so nothing on it says where it came from. The keyboard task posted from Home is getting a kind tag (4), and I want this one to follow the same shape. I am adding an int kind and the InterstitialAdManager that posted it.

I take both as constructor arguments rather than hard-coding 1 inside the class. That way the poster decides the tag, the same way the keyboard task does. The only caller I know of is the manager's cached-ad path, which passes 1 and this. I will note in the class comment that kind 1 is the only kind it posts. I leave run alone, and the delay logic and the "Ad not found" failure path stay as they are. A test should check that the constructor keeps the kind and manager it is given. It should also check that running the task still hands the served ad to the callback, just as a fresh load would.